ClearableStore in app.ui.viewmodel2 is written against unreadable short names: c0_2, o0_2, Y_2, and methods d, f, g. Its clearing logic also pokes directly at fields such as v, u_3 and c. The class should use the public AndroidX ViewModel and collection API. That way it compiles against the real libraries, its lifecycle hook is actually called when the owner is cleared, and maintainers can read it.

Right now ClearableStore extends Y_2 and overrides d(). It exposes a FACTORY built as o0_2(1) and holds a c0_2 store. When cleared, it checks f() > 0, and if the store is non-empty it calls getClass() on g(0) and throws ClassCastException. If the store is empty, it nulls the first v entries of u_3 and resets v and c. These names map onto ViewModel.onCleared, SparseArrayCompat.size/valueAt, and the array's internal size, values and garbage fields. Those fields are internal to the library, so I can't write to them from here. Instead I call SparseArrayCompat.clear(), which does the same nulling and reset. I'll keep the old loop as a comment for reference. The non-empty branch still throws exactly as before, so I keep that behaviour unchanged. For FACTORY, "kind 1" only appears to build this store, so I'll write a ViewModelProvider.Factory that returns a new ClearableStore, with an unchecked cast.

The new StoreBinding uses FACTORY through ViewModelProvider.get, so the factory's type has to be ViewModelProvider.Factory. Other callers of store or FACTORY probably need a look too. A test should cover three things. First, obtaining the store through a ViewModelStore gives a ClearableStore. Second, clearing that ViewModelStore with an empty store leaves size() at 0 without throwing. Third, clearing with any entry present throws ClassCastException.